Call sites of ZTextData.create disagree on what the colour argument is called. This card passes textColor, and across the codebase the same argument appears as colorResId, colorRes, defaultTextColor and defaultColor, with one caller also naming the data argument textData. The factory is being settled on a single signature, so every named call must use the same names: color for the fallback colour resource and data for the text data. This card also needs to import ResCardViewData and VerticalSubtitlesData from com.zomato.ui.lib.data.interfaces. The goal is a clean build with no change to what is shown on screen.

The restaurant card binds several text views through ZTextData.create: the top-start leading tag, the media info title and subtitle, the header title, and the main title and subtitle. Each call passes a style number, the text data and a named colour resource. Some also pass maxLines. Here the colour is always named textColor. The other callers I'm touching use textColor or their own name for the same thing: colorResId, colorRes, defaultTextColor, defaultColor. So the keyword depends on whoever wrote the call site. Once the factory settles on one parameter name, every named call that uses a different one stops compiling.

The fix is a rename at each call site. The target is color, and data where the text data is passed by name. I'm not adding overloads or deprecated aliases to create under the old names. Aliases would let the inconsistency survive and make every call ambiguous to read. One signature is the point of the work. Passing the colour by position is also a bad idea, because maxLines and other optional arguments follow it, and a named argument keeps the call clear. Values stay as they are: sushi_white for the tag, info container and header, sushi_grey_900 for the title, sushi_grey_500 for the subtitle, and maxLines 1 or 2 where already set. I expect rendering to be unchanged.

One thing to check is whether all the old names really meant the same thing. defaultTextColor and defaultColor read like fallbacks, and V2ImageTextView has a comment saying sushi_grey_900 is used when the data gives no colour. textColor and colorResId could be read as forced overrides. Before I treat them as one parameter, I should confirm in create that there was only ever a single fallback-colour argument. If any caller relied on override semantics, a rename would quietly change its behaviour. I also want to check that nothing in the card passes the colour positionally, or uses another overload that the signature change could hit.

The imports of ResCardViewData and VerticalSubtitlesData need to point at com.zomato.ui.lib.data.interfaces instead of the rescards package. The other rescards imports, such as ImageTagBottomContainerBinder and BottomContainerViewHolder, stay where they are. I should grep for any other file that still imports these two types from the old package. Every remaining create call with one of the old keywords also needs updating, in the files not covered here too. The compiler will find those quickly.

The build itself is the main guard: every renamed call has to resolve against the create signature. Beyond that, a test should pin down that create, called with color and null text data, still returns whatever it did before, which is probably null or an empty wrapper. It should also check that a non-null text data without its own colour picks up the resource passed as color, while a colour present in the data still takes priority. A binding test on this card could then assert that the title uses sushi_grey_900 with two lines and the subtitle uses sushi_grey_500 with one.